The player screen is out of step with the renamed APIs across the project. It still calls old names: the binding root accessor, the song list and current-song getters on the playing-song model, the recycler view's setup and scroll methods, the related-album view's bind method, and the second-drawer state setter. It needs to use the current names so the project builds and the player keeps working as it does now.

PlayerFragment reaches into several shared classes by names those classes are moving away from. In initViews it hides btn2 through binding.f() instead of getRoot(), which BaseFragment's bindToolbar already uses. In initData it reads getSongs() from the playing model, sets up the list with initUI, and scrolls with scrollToPosition. On ON_PREPARED it gets the track via getSong() and calls relatedAlbumView.bind. In onResume it calls setDrawerState2. Other fragments such as ListVideoFragment are moving to setSecondDrawerState, so this screen has to follow or it stops compiling.

I am renaming call sites only, not changing behaviour. The order stays the same. controller is built first, songAdapter gets the playing list cast to ArrayList, the list is set up with false and a null callback, the adapter is attached, refresh is turned off, and the list scrolls to getPosition(). The null check on getSongPlaying() before reading the current song stays, and so does startProgressUpdates in onResume. I am not adding shims or keeping the old names as aliases, so every caller should move together. The renamed methods themselves still need a look in their own classes to confirm the signatures match. For example, scrollToItem should take a position index, and loadRelatedAlbums should take the fragment and a Song. A check should confirm the player opens scrolled to the playing song, btn2 is hidden, related albums load once the track is prepared, and the second drawer is enabled on resume.